Several listener callbacks in the app still use generic parameter names like arg0. In the today-management fragment, the list item click handler's adapter-view parameter is one of these. Meaningful names make the handlers easier to read and keep naming consistent across screens.

In ScrFragMgmtToday the anonymous AdapterView.OnItemClickListener takes its adapter view as arg0 and uses it to look up the clicked FreeJSonFormListAdapter.Item by position. The other parameters are already v, position and id. Only arg0 tells the reader nothing. Other screens are getting the same cleanup, such as the history page list, which uses parent, view, position and id. So I rename arg0 to parent here, the usual name for that slot.

This is a pure rename inside one method. The getItemAtPosition call has to use the new name, and nothing else changes. The null check on the item, the read of the property object and the delegation to the fragment's own onItemClick with position, v and the object all stay as they are. Parameter names are not part of the override signature, so behaviour is unaffected. No new test is needed. A build, plus tapping a list row to confirm the click still reaches the fragment's handler, is enough.